Several Robolectric test classes each carry an identical copy of the teardown that ends the home screen and takes it off the event bus even when a test broke it. Fixes to that logic currently have to be repeated in every copy, and the copies can drift apart. The teardown should live in one place and be shared.

Today AccountTest, HomeTest, LiveCastTest, CameraTest, ScreensTest and MessengerTest each hold the same block in their @After method. If home is null, it does nothing. Otherwise it drives the controller through pause, stop and destroy. If that throws a RuntimeException, because the test left the activity in a broken state, it unregisters home.get() from BusProvider so a stale MainActivity does not keep getting events in later tests. MessengerTest phrases the null check as an if-block and then clears chat afterwards, but the behaviour is the same. I'll move this block into SocialSupport, which the tests already share, as a static helper that takes the ActivityController<MainActivity>. That class is package-private, so it is visible only to classes in its own package, which is all I need. I'd rather not use a common base class or a JUnit rule, because those would mean restructuring every test class for one small method.

Each @After then becomes a single call to the helper. MessengerTest keeps its chat.clear() after the call. The BusProvider import is no longer used in AccountTest, LiveCastTest, CameraTest, MessengerTest and ScreensTest, so it comes out of those files, and SocialSupport gains the imports for BusProvider, MainActivity and ActivityController. HomeTest's imports need a check too. The helper has to keep the null guard, since a test may fail before it opens home. It also has to keep the catch that falls back to unregistering, so that one broken test does not spread bus subscriptions into the tests that run after it. The existing suites running green is enough to show the behaviour is unchanged.